The home screen's mirror-effect entry does nothing when tapped. It should open the photo picker for a single photo and then the mirror screen. The new mirror test, and ShareActivityTest alongside it, must run cleanly in any order without state leaking between Robolectric tests.

ShareActivityTest.showsSharesAndGoesHome starts right away by pointing external storage at the parent of the public Pictures folder. It never resets the shared test state first. Until now that has been fine. Once onClickMirrorEffect launches GalleryFragment and MirrorActivity, a new mirror test runs in the same suite and calls TestState.fresh(). That reset is also where I am moving the FileProvider sCache clearing, which used to live only in CollageJobsTest's @Before/@After hook. FileProvider keeps the roots of whichever test first asks. Those folders are gone after that test ends. So the share test, which writes into the Pictures folder, could pick up stale roots left by another test.

Rather than copying the reflection hook into every test class, I call TestState.fresh() at the top of showsSharesAndGoesHome. It should come before the storage directory is set, so the storage override is applied after the reset and is probably not undone by it. The test itself should still pin down the same behaviour: shares appear, and the user goes home. It now also has to pass whether it runs before or after the mirror and collage tests.